The map house-search screen sometimes shows the wrong listings or none. When the user pans or zooms quickly, the final map position is often never handled, so markers stay stale until the next gesture. Building lookups use the whole display for the lower-right corner instead of the map's own area, so the search bounds are off. Zooming back out to the last district zoom can leave building markers on screen. The map view and location client also do not follow the activity lifecycle, and re-running location setup stacks listeners. The results should always match what the user sees.

Today onMapStatusChangeFinish throttles itself. If a finish event arrives less than 500 ms after the previous one, it updates mLastStatusChangeFinishTime and returns. Because the timestamp moves forward every time, a steady series of quick gestures keeps being dropped, and the last one, which describes where the map actually came to rest, is lost. Nothing fires later to catch up. So I want to keep the throttle but defer the event instead of dropping it: on a suppressed event I cancel any pending retry and post a fresh one on mHandler 500 ms later. Any event that passes the gate cancels the pending retry, so the same position is not handled twice.

The retry needs to get through the gate. Calling the listener straight away would hit the 500 ms check again, so the runnable first resets mLastStatusChangeFinishTime to 0. It then calls onMapStatusChangeFinish with mBaiduMap.getMapStatus() and not with a stored status, so it uses the map's current position. I prefer this to lowering the threshold or adding a second timestamp, because the existing zoom branching stays the single path that decides between buildings and districts.

In the building path, the screen-to-map corners come from three sources. Right-top and left-bottom use mMapViewWidth and mMapViewHeight, which are captured in onMapLoaded. Right-bottom uses DisplayMetrics widthPixels and heightPixels. The map view is smaller than the display, since toolbars and the status bar take space, so that corner reaches past the visible map and the query area is skewed. Using the map view size for all four corners makes them agree. The view size is still 0 before the map loads, the same limit the other corners already have. The DisplayMetrics lookup may have no remaining use afterwards. That needs a look before I remove it.

The district branch returns early when mCurrentMapZoom equals mDistrictMapZoom, which is meant to skip a refetch when the user only pans at a district zoom. But if the user zooms into building mode and then back out to that same zoom, the check still matches. No district request goes out and sRequestType never returns to DISTRICT_TYPE, so building markers stay visible. Adding a requirement that sRequestType already be DISTRICT_TYPE keeps the skip for plain panning and forces a refetch when coming back from buildings.

Lifecycle is the other gap. initLocation always creates a new LocationClient. If it runs again, the old client keeps running with mLocationListener still registered, so callbacks can arrive twice. I'll unregister and stop any existing client first. The Baidu MapView needs onResume, onPause and onDestroy forwarded, and I'm adding those overrides here. Whether MvpActivity already forwards any of them needs checking so nothing runs twice. onDestroy should also stop the location client and remove the pending retry from mHandler, or a deferred status change could fire against a destroyed map.

Tests should cover these cases. A burst of finish events less than 500 ms apart produces, after the first event, exactly one further request, made about 500 ms after the last event and using the final map status. An event that passes the gate cancels a pending retry. The lower-right corner of the building query matches the map view bounds. Zooming from building mode back to the previous district zoom re-requests districts, while panning at an unchanged district zoom does not. Calling initLocation twice leaves one active listener. After destroy, no deferred callback runs.